When the main screen is recreated, for example after a configuration change, tapping a tab stops working correctly. Tab pages from before the recreation seem to linger next to fresh copies, so more than four pages exist and content from other tabs can show through or stack up. After recreation the screen should still hold exactly its four tab pages, show only the one the user tapped, and keep that tab working, such as the ranking filling with books.

On recreation the support FragmentManager restores every tab fragment that was added before. MainActivity's fragments array probably holds brand-new instances at that point, which need checking. showTab only looks at the array: it adds the fresh fragment for the chosen index and hides the others only if they are added. The restored fragments are never hidden, so they stay visible under the new ones, and the manager ends up with more than four fragments. The fix is to add each tab with a stable tag ("tab" + i) and, in onCreate before the first showTab(0), swap in any fragment found by that tag. I prefer that to removing the restored fragments and starting over, because reusing them keeps their state and avoids a second build of each page. The edge cases are a tab never opened before recreation, which has no restored fragment and keeps its fresh instance, and the tag having to match between add and lookup.

In StartTest I want a test that builds MainActivity, taps rb_store, rb_top and rb_sort so that all four tabs get added (the first one shows at startup), and then recreates it. After tapping rb_top it should wait until some fragment is visible, then check that there are exactly four fragments and that only the TopFragment is visible. Last, it should wait for gridView1's adapter to report 3 books, which proves the reused page still loads its data.